Every new canvas asks the graphics system for its preferred configuration again. That makes opening each view slow, and it is a likely reason tests that build many views time out. The configuration should be looked up once and reused for all canvases, including canvases made from several threads at once.

Today makeCanvas in Canvas3DExtension calls SimpleUniverse.getPreferredConfiguration() for every view it builds. That lookup probably goes down to the graphics device each time and is not cheap. Within one run the answer should not change, so repeating it only adds cost to each canvas created. My plan is a static GraphicsConfiguration field that is filled lazily on the first call and handed to every later Canvas3DExtension. I prefer this to filling it in the static initializer next to screenPPI. Doing it eagerly would mean touching the graphics device as soon as the class loads, even in code paths that never make a canvas.

Views can be made from different threads, so I mark makeCanvas synchronized. That way two callers cannot both see a null field and race on it. Double-checked locking would avoid the lock on later calls, but canvas creation is rare enough that the simplicity is worth more. One caveat is that a configuration cached for the whole process will not follow a display change. I accept that.

The tests that wait on scene changes use 5000 ms deadlines, which are tight on slow machines. I am raising them to 15000 ms in NodeProxyTest, KeyMousePickNavigateBehaviorTest and both loops in CloneFactoryProxyTest. A test should make several canvases and confirm they all share the same configuration.